The per-triangle vertex-index arrays on Model are named triangleViewSpaceX/Y/Z. That reads as view-space coordinates, but they hold indices of a face's three corners. The per-face texture ids sit in textureBackgrounds. Both names mislead every caller that builds meshes, particles or renderings. The fields should carry names that say what they hold, with behaviour unchanged.

In the atlas model loader, the triangle loop reads p1, p2 and p3 from _model.triangleViewSpaceX/Y/Z[t]. It then uses them as vertex indices into Model.vertexPerspectiveX/Y[Model.DEFAULT_POOL] or into getVertexX/getVertexY. So the arrays are corner indices A, B and C, not X/Y/Z view-space values. The name implies an axis, and that invites misuse. Since Model now names these fields triangleVertexA, triangleVertexB and triangleVertexC, this loader has to switch to them or it won't compile. The index semantics stay the same, so the order A, B, C must map exactly onto the old X, Y, Z. Otherwise the winding flips, which affects culling and lighting.

This is a pure rename, with no accessor method or wrapper around the arrays, so each call site is a one-line swap. Other users need the same swap, probably including ParticleGenerator, ModelMeshBuilder, the login-profile renderer, ModelLoader (which also moves to triangleTextures) and the tests. It's worth grepping the project for leftover uses. The existing ModelTest assertions on merged index offsets and on reversed winding already pin down that behaviour is preserved.